EnvelopeDetailHeader still imports Kotlin stdlib types through short, unclear package names such as k6 and l6. It also registers its offset listener on AppBarLayout through a one-letter method, d. The file should use the real kotlin and kotlin.collections packages and the AppBarLayout API by its proper name. Then it matches the rest of the codebase and compiles against the real libraries.

EnvelopeDetailHeader imports Lazy and LazyKt from k6 and CollectionsKt from l6. When it attaches, it looks two parents up for an AppBarLayout and, if it finds one, calls appBarLayout.d(this). The class implements an AppBarLayout interface, so this call probably registers it as an offset-changed listener. Short names like these break against the real Kotlin stdlib and Material library. Other classes, such as TicketDetailHeader, Notifier and several fragments, are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and addOnOffsetChangedListener in the same sweep. I'll do the same here instead of adding local aliases.

The fix is a straight rename: swap the three imports, and replace d(this) with addOnOffsetChangedListener(this). The null check on appBarLayout stays as it is. The j6.a_2 import is not part of this rename and stays. I still need to check this file for call sites that use short LazyKt or CollectionsKt member names, like b or e, which would need lazy or listOf. A test should confirm that the header receives offset callbacks once it is attached under an AppBarLayout.